When an ItemDetail is passed between screens through a Parcel, its product tags and coupons are lost, so the receiving screen shows an item with no tags or coupons. Both lists should survive parcelling so item details look the same after navigation.

Right now writeToParcel ends after the nullable isNewRetail int, and the Parcel constructor ends reading isNewRetail. Neither touches productTagList or productCouponList, so any ItemDetail that goes through a Parcel comes back with those fields unset. The element types differ. productTags is Serializable, so writeList and readArrayList with its class loader can carry the tag list directly. Coupon is neither Parcelable nor Serializable. Making it Parcelable would mean editing another class. Since Gson is already a dependency, I'd rather serialise the coupon list to a JSON string here and read it back with a TypeToken for List<Coupon>.

The new fields have to be written after isNewRetail and read after it, in the same order, or every later read is misaligned. A null coupon list writes as "null" and reads back as null, and a null tag list should also come back null. A test should round-trip an ItemDetail through a Parcel and assert both lists, and the fields before them, come back equal.